TextFadeAction, the Function0 that fades the favorite and search labels in the player info panel, still returns kotlin's own Unit and uses kotlin's Intrinsics for its null checks. The surrounding code now returns the project's shared unit value and uses the project's own check helpers. This mismatch means this callback hands back a different "done" value than its neighbours. The class should use the same unit value and check helpers as the rest of the code. Its visible behaviour, alphas, fade targets and timing, must stay unchanged.

Today invoke switches on the kind. Kind 0 sets favoriteIcon's alpha to 1.0f and fades favoriteText to 1.0f over 350L through H.b. Kind 1 sets the icon to 0.5f and fades the text to 0.0f. Kind 2 and the default do the same two things for searchIcon and searchText. Each branch first runs kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the TextView, using the field name as the message, and then returns kotlin.Unit.INSTANCE. The Unit.INSTANCE returns are the only reason the file imports kotlin.Unit. They are also what sets it apart from the neighbouring callbacks, which already return e6.m_2.a and check values through s6.f_2.

The fix is a straight swap. The text views are expression values, not parameters. So I use s6.f_2.e, which matches how the other code replaces checkNotNullExpressionValue, rather than f, which stands in for parameter checks. The messages "favoriteText" and "searchText" stay the same. Every branch returns m_2.a, and the import changes from kotlin.Unit to e6.m_2. The Function0 interface import from kotlin.jvm.functions stays, as it does in the other files.

One file refers to the unit type as e6.Unit and to the helpers as s6.Intrinsics. It is unclear whether those are the same classes as e6.m_2 and s6.f_2, and that still needs a look so that callers comparing results see one value. The alpha values, fade targets and the 350L duration stay unchanged. A test should run each kind against a binding and confirm three things: the right icon alpha is set, H.b is called with the right text view, target and 350L, and the returned object is the shared unit instance.